Updating a sensor's metadata should merge the posted fields into the sensor's existing properties and return one merged properties object. Today, when the sensor was created with properties of its own, the returned document probably carries a second, separate properties entry instead of one combined object. Clients that read properties then see stale or partial metadata, and later updates may build on the wrong copy.

In the controller, merge replaces properties with props(doc) ++ more, but it attaches the result with JsObject's + operator. As I understand this Play JSON version, + appends a field without dropping an existing field of the same name. The document then ends up with two "properties" keys. ++ drops the keys the right-hand object redefines, so it gives one merged entry. The same + pattern also appears in add (for "id"), in the attributes filter in datapoint search, in the averages "count" and in statistics. I'll switch all of them to ++ with Json.obj so each key stays single. This also lets Json.obj wrap the plain String and Int values.

The current test misses this. The sensor starts with empty properties, and the assertion uses \\ "v", which searches recursively and finds 2 whatever the duplicates. I'll create sensors with properties {"v": 1}. Then I'll update with {"w": 2}, which is a different key, and keep only the top-level fields named "properties". The assertion requires exactly one such field, equal to {"v": 1, "w": 2}. That checks both that the old key survives the merge and that there is no duplicate. Other tests that use sensor() now get a non-empty properties object. They should still pass, but search and stream tests that compare whole sensor documents need a look.